Document-level features on the disk page's documents API need the document service to provide two things it lacks today. First, changing a document's notification scope should hand back the server's response message. At present it echoes the request that was sent. Second, callers need a way to look up a document that was created or imported locally, and to fetch its item asynchronously by id, with an error when the id is unknown. Renaming a document and the Flutter bridge both depend on this lookup. Without it they cannot find the document they are working on.

Today SetNotifyScopeCallback.onResult takes the SetNotifyScopeReq as its third argument. The setter stores "tcntdoc.notifyScope.<share code>" when the code is 0 and then passes the request straight back to the caller. That makes the callback report what was asked for, not what came back. A caller built against the response type cannot use it. I want the callback to carry a SetNotifyScopeRsp and the setter to pass a fresh, empty response. The stored setting does not change: it is still written only on success. Everything that implements this callback needs to move to the new parameter type, and that still needs a look across the project.

The service has no way to get a single document by id. The documents live in two stores, TABLE_DOC_CREATED and TABLE_IMPORTED, and EngineStore exposes ids(table) and find(table, id). I plan to add a findDoc(docid) that scans both tables in that order and returns the first item whose docid matches, or null. A linear scan is fine for a local store. It also avoids a second index that could drift out of step. I am making it public because QyDiskService.ChangeDocTitle needs it too, so it can rename the item in place.

On top of findDoc I am adding FetchDocInfo with its own FetchDocInfoCallback, whose arguments are the error code, the message and the item. The lookup runs right away, but the answer is posted through stubs.engine.Engine.post. That keeps delivery asynchronous, the same way the engine's other answers probably arrive. An unknown id returns code 1, "no such document" and a null item. A known id returns 0, an empty message and the item. There is no null check on the callback here, unlike the notify-scope setter, so callers must pass one. A null docid would make findDoc match nothing, because it compares with doc.docid.equals(docid).

Tests should check four things. findDoc returns a document from either table and null for an unknown id. FetchDocInfo answers only after the main looper runs, with code 0 and the item, or code 1 and null. The notify-scope callback gets a response object, not the request. The setting is still stored only when the code is 0.